Our composable lambdas implement a separate set of in-house callback interfaces (ternary, unary, nullary and others) instead of Kotlin's standard function types. This makes the interop awkward when the Kotlin side passes and expects plain function values. These classes should use the standard Kotlin function interfaces so the values line up directly.

AlertsToggleLambda currently implements TernaryCallback, and its invoke takes scope, composer and changed-flags arguments. In one branch it casts a remembered value to UnaryCallback and hands it to DateFormatter.ToggleRow. The in-house interfaces mirror Kotlin's arities, so the natural replacement is Function3 for the class and Function1 for the cast. I keep invoke's behaviour and the EmailSendResult.INSTANCE return exactly as they are. I am not adding adapters, because that would keep two parallel callback hierarchies alive.

The swap only compiles if the other side agrees. ToggleRow has to accept a Function1. Whatever object is remembered there must actually be a Function1, or the cast fails at runtime. The sibling lambdas are moving the same way: LoginItemLambda, AlertsContactInputLambda, FlowContentLambda and ListItemContent. Other callers of these types probably still need a look. A test should render the toggle row variant and check that toggling still calls the remembered handler.